Two file operations in the storage/media cache service can leave file handles open when something fails partway. One writes a bitmap to a path, and the other copies a file from a source to a destination. In both, if compressing, flushing, reading or writing throws, the streams are never closed. Repeated failures can then exhaust descriptors or leave files locked. Each stream should be closed on every path, and the methods' current return values and behaviour should stay as they are.

In the bitmap save method, a FileOutputStream is opened for imagePath. If rawBitmap is non-null and not recycled, it is compressed as JPEG at quality 100. The stream is then flushed and closed explicitly before the method returns true. The copy method, when the source exists, opens a FileInputStream and a FileOutputStream and copies through a 1444-byte buffer. It closes both streams at the end. In both methods the close calls come after the work, so any exception from compress, flush, read or write jumps to the outer catch (Exception e) and the streams are never closed. In the copy method, if opening the output throws, the already-open input also leaks.

I'll wrap the streams in try-with-resources rather than adding finally blocks with null checks and nested try/close. It is shorter, it closes resources in reverse order, and it handles the case where the second stream fails to open. The outer try/catch stays, so exceptions still end up in the same handler and the return values are unchanged. A null or recycled bitmap still leaves an empty file and returns true. A missing source still copies nothing. I keep the explicit flush and drop only the manual close calls.

A test should check that a successful save and copy still produce identical files. It should also force a failure, such as an unwritable destination or a mid-copy IOException from a stubbed stream, and assert that the source input stream gets closed and the method reports failure as before.